A period that starts exactly on an org group's effective date is treated as outside the group, so `isFzjg` in TaxcOrgGroupMService answers false for it. Such periods, for example a January period when the group takes effect on 1 January, should count as inside the group's validity window.

Both `isBetweenValidDate` overloads in TaxcOrgGroupService compare with `Date.after(effectdate)`, which is strict. A period whose start equals the doc's `effectdate` therefore fails the check. The range overload also uses `invaliddate.before(...)`, so a period ending exactly on the `invaliddate` is rejected too. The bounds should include the boundary day. I'm rewriting them as `!effectdate.before(effectdate)` and `!invaliddate.after(invaliddate)` rather than adding separate `equals` checks, because the negated form reads as ≥ or ≤ and is also correct when the time parts match.

The single-date overload gets the same inclusive start. Its end comparison, `date.before(invaliddate)`, stays as it is. The branches for a null `invaliddate` get the inclusive start as well. In the test I add a case with org group type "1" and the period 2024-01-01 to 2024-01-31, which starts on the group's effective date, and assert that `isFzjg` returns true. The existing March assertions must keep passing.